The bottom-sheet coroutine helpers declare their shared "job" as a `sheets.CoroutineJob`, but the object handed around is really a Material3 sheet state. The launcher and its completion handler should be typed against `androidx.compose.material3.SheetState`, so callers can pass the sheet state directly and sheet actions work end to end.

Today `IfNotCancelled` stores a `CoroutineJob` next to a `Function0` action and an int `kind`. Its javadoc says it runs the action once, and only if the job is not cancelled. `CoroutineLauncher` takes the same `CoroutineJob`. For each `kind` it builds a task (`ResumableAction`, `SuspendTrigger`, `BottomSheetTask`, `RefreshAlbumsAction` and others) around that object, launches it through `SuspendHelpers.launch`, and attaches an `IfNotCancelled` built on the same instance. The comment notes that the handler checks this object, not the `Job` returned by `launch`. What these tasks drive is the sheet's state, so the declared type is wrong.

I am retyping the field and the constructor in both classes to `SheetState`. I keep the name `job` and leave the dispatch switch as it is, because that is the smallest change. Wrapping the state in an adapter would only add an extra layer.

The constructors of every task class, and every place that creates a `CoroutineLauncher`, have to switch to `SheetState` as well. The handler's invoke body also needs a look, to confirm that its cancellation check reads something `SheetState` actually provides.

A test should cover a few cases:
- Each `kind` launches with a real `SheetState`.
- The action runs exactly once when the task completes normally.
- The action is skipped when the task is cancelled.
- Values outside 0 to 13 still fall to the `ClearLambda` branch.